Two faults in PvPManager. When a battle's status is 0 but there is no local PvP record for that id, the status-sync code crashes with a null dereference. Separately, improvement items are never collected, because entries carrying an "items" list contribute nothing. Both should work properly.

In the battle status loop, when fightStatus is 0 I call getPvP(Id) and immediately call fight.getStatus(). getPvP probably returns null when the manager has no record for that id, for example if the fight was already cleaned up. Then the loop throws and any remaining entries go unprocessed. I want to skip finishFight in that case with a null guard, not create a record. If nothing exists locally, there is nothing to finish. Whether getPvP can really return null still needs a look, but the guard costs nothing.

The improvement-items loop checks containsKey("items") and then reads item.get("item"). That returns null, and addAll(null) throws. Reading the same "items" key fixes it. An entry without "items" is still skipped. Tests should check two things: a status-0 battle with an unknown id does not throw, and a list of maps with "items" arrays gets merged into setImprovementItems.